The MJ-style loading component casts its parent's host view to the generic bounce-view wrapper when a "hide" display is requested under a list or scroller. The MJ list and scroller are moving to a dedicated MJ bounce-view wrapper, so this cast no longer matches their host views and would fail at runtime. Hiding the pull-up load indicator should keep working: it should end the load and mark load-more complete on the MJ host view.

When display equals HIDE and the parent is a WXMJListComponent or a WXScroller, WXMJLoading casts getParent().getHostView() to BaseBounceView. It then checks getSwipeLayout().isRefreshing() and, if true, calls finishPullLoad() and onLoadmoreComplete(). The MJ components are getting their own wrapper type, MJBaseBounceView, built around WXMJSwipeLayout. That wrapper is probably not a subclass of BaseBounceView, so the existing cast would throw a ClassCastException. The fix is to point all three casts, and the comment stating the host-view requirement, at MJBaseBounceView. I'm not adding an instanceof check or a fallback that keeps both types. The MJ loading component should only sit under MJ hosts, and a silent fallback would hide a wiring mistake.

One thing to verify: WXScroller is included in the parent check. If a plain WXScroller still hosts the old BaseBounceView, the cast breaks there, so I need to confirm which wrapper the scroller uses alongside this component. MJBaseBounceView must also expose getSwipeLayout(), finishPullLoad() and onLoadmoreComplete() with the same meaning. A test should set display to hide under an MJ list whose swipe layout is refreshing and assert that both calls happen without a cast error. It should also check that nothing happens when the layout is not refreshing.